Several money paths in the bank, merchants and upgrades screens break at the edges. Having exactly the loan's balance due in cash does not allow a payoff. A deposit that would push the bank past its integer limit overflows instead of stopping there, with the rest left in cash. The next merchant's price is cut off once it passes the int range. A skipped upgrade still needs to leave cash untouched. A Wagon picked before buying storage should still be buyable on the vehicle tab. The tests need to cover each of these so they stay fixed.

The bank and merchant code keeps some values as plain ints while the player's cash is a BigInteger. The payoff check in BankDialog requires cash strictly greater than the loan balance, so someone holding exactly the amount due is turned away. deposit(int amt) adds to an int bank balance with no ceiling, so it wraps around near Integer.MAX_VALUE. MerchantsDialog casts the next merchant's price to int, and at 500 × owned^7.5 that cast truncates once enough merchants are owned. The fixes go in those classes, but this test class is where each rule gets pinned, so I am extending it alongside them.

For the payoff, the existing payoffRefusedWhenCashShort test (4000 cash against a 5000 balance) still holds under the new comparison. Only its comment is wrong, since the rule becomes "at least the balance due". A deposit should stop at the bank's limit and not wrap, and what doesn't fit should stay in cash. So I set the Bank row to Integer.MAX_VALUE - 1000, open the bank dialog from loanButton, go to the deposit tab, tap buttonDeposit, and assert the bank reads exactly Integer.MAX_VALUE with 5000 left in cash. Clamping the amount means nothing is lost. Rejecting the deposit outright would also avoid the overflow, but the player would get nothing.

For the merchant price, I set merchants to 8 and read tvMerchantPerSecondPrice. 500 × 8^7.5 comes to 2,965,820,800, which is above the int range. Asserting that exact formatted text checks both that the price is stored as a long and that the display formats it whole. That depends on the price field and its getter being widened in the model, which I still need to confirm. The upgrade-skip test already checks the level and that Constants.skipNextMerchantUpgradeUnlock resets. It should also assert that cash is still 10,000,000, because with the skip the affordability check and the charge should both be bypassed.

In upgradesStorageVehicleRepair I move the Wagon selection on transportationSpinner ahead of the storage purchase. Then, after switching to the vehicle tab, I assert that buyButton is VISIBLE before clicking it. That checks that picking a vehicle, buying storage and coming back still offers the unowned Wagon for sale, and is not quietly hidden by the tab switch or the inventory refresh. The rest of that test, the 194500 cash after the purchase and checkOwnedVehicle("Wagon"), stays as it is.

Edge cases to watch: a deposit when the bank is already at the limit should become a zero amount, and the existing amt != 0 guard skips the transaction then. The merchant earnings transfer has the same ceiling and should keep the remainder in the earnings, not zero them, and it deserves a look when I touch MerchantsDialog. Other tests that rely on merchant prices or deposits may need their expectations rechecked once these pass.